The loop in the map activity that places a sign-in avatar marker for each sign-in names its variable eventSignIn2. The trailing "2" suggests a second or duplicate variable where there is none, which makes the loop harder to read and maintain. Give it a plain descriptive name without changing how the markers behave.

The loop walks event.signIns. For each sign-in it adds the user to users, inflates convertView on the first pass and stores its MapViewHolder in the view's tag, reads the holder back from the tag on later passes, loads the avatar URL from the sign-in's userId into the holder's image view, and builds a BitmapDescriptor from the view. It then places a marker at the sign-in's latitude and longitude. All of these reads go through eventSignIn2. The "2" carries no meaning and probably hints at some earlier clash. I rename the variable to eventSignIn in the loop header and at every use: the user, userId, latitude and longitude reads.

Before renaming I need to check that no other variable or field named eventSignIn is visible at that point in the method. If one is, the loop variable would shadow it, or the code would not compile. The rename only covers uses inside the loop body. Behavior stays the same, so no new test is needed. A build plus a quick look that every sign-in still gets a marker at the right coordinates is enough.